Editing a repeating super task, or adding one, can send a corrupted request when the repeat time contains characters that are not URL-safe. The value is placed into the query string raw, so the server may parse it wrongly or the request may fail. The repeat time should reach the server intact, whatever characters it holds.

In HttpModifyTask, the request URL for modify_item_super_task is built by plain string concatenation. The comment above it says only task_name, task_time and time_zone_str are percent-encoded, and everything else goes in as passed. repeat_time is probably a list or formatted time string, so it can carry characters that break or change the query, such as spaces, commas, colons or '&'. I will pass repeat_time through URLEncoder.encode with "utf-8", as the nearby fields do, and update the comment to name it. HttpAddSuperTask builds the same parameter the same way, so it needs the same fix for the two paths to stay consistent.

I am not adding the replaceAll("\\+", "%20") step that task_name uses. That step exists because URLEncoder encodes spaces as '+'. It only matters if the server reads '+' literally, and I should check whether repeat_time ever contains spaces. A null repeat_time would now throw where before it would have sent the text "null". Callers need a look. A test should check that a value containing ':' and ',' arrives percent-encoded and decodes back to the original.